Files that the service inspector gathers from the media library come without the date the library holds for them. Views that show or order these files, such as the synced album, need that date and should get it matching the library's own order.

Right now the inspector queries the category's content URI with only the "_data" column and sorts by "date_modified DESC". Each row that points at a real, non-hidden, non-empty file becomes a plain LocalFile, so the date used to sort the rows is thrown away. I want to ask for "date_modified" as a second column and set it on each LocalFile with setDate. The library stores that value in seconds, so I multiply the long by 1000L to get a Date. I could use File.lastModified() instead, but the library's value is what the query sorts by, so using it keeps the dates in step with that order. If a row has no date_modified, getLong probably returns 0, which gives the epoch and not a crash.

The sync test should use two photos, not one. It should check that both reach the router under Pictures and that the synced album lists both. Their dates may be equal, so the test should compare the files as a set and share whichever item comes first, not assume an order.